The sync screen fails in two ways. First, when the server answers an upload with `response_data` as a one-item list, the records are not marked synced and never get their server `txn_id`. Second, when refreshing the refunded-returns list fails, because of an error status or no connection, the screen either crashes on an empty body or is left with the progress dialog showing and no message. Uploads should record the returned ids whatever shape the answer takes. A failed refresh should close the progress dialog and show the "could not connect" message, and it should do so again on each retry.

In the pending-upload loop, once `success` is true, the code decides between array and object by running `new JSONTokener(res).nextValue()` over the whole response body. The body is always an object, because `resObj` is parsed from it. So that check is never true, even when `response_data` itself is a list. The object branch then probably fails on the list, and the record is never updated with its `txn_id`. The question that matters is the type of the `response_data` field, so I'll test `resObj.opt("response_data") instanceof JSONArray` and keep the existing array and object branches. Using `opt` rather than `get` means a missing field just falls through to the object path instead of throwing at the check. The `JSONTokener` import can then go.

On the refund list, `onResponse` reads `refundDataPojo.success` directly. Retrofit gives a null body for non-2xx answers, so an error status crashes there. `onFailure` is empty, so a refused connection does nothing and the progress dialog stays up. I'll send a null body into `onFailure` with the HTTP code, which gives one failure path. That path hides the progress dialog and calls `showAlertDialog` with `R.string.could_not_connect`. Each failure raises a new alert, so a retry that fails again shows a new dialog. The retry itself probably comes from the alert's positive button, and that needs a look.

For the upload call I'll build a plain `new OkHttpClient()` instead of going through `AppUtils.getUnsafeOkHttpClient()`. On the non-200 path the response is never closed, so I'll close it before logging the error row. Only the code is taken from the response there, so closing first doesn't lose anything. Separately, both sync list adapters leave a recycled row's receipt text in place when the receipt number is null or empty. They should clear it.

Tests should pin down two things. First, a local server that answers every upload with a one-item `response_data` list. After syncing, both the cash and the cheque records should carry the returned `txn_id`. Second, a refresh where `refundedList` returns an error status should show the could-not-connect message. Pressing the positive button while the backend refuses the connection should bring up a new dialog with the same message.